The news list screen's row rendering has no test coverage. Nothing currently checks that a news row shows the article's post date in its date field and the developer's name in its source field, next to the summary. Because of this, a regression could put the wrong value in either field, or leave it blank, and no test would catch it. I want an instrumented test that loads the news list from the test backend and pins down those three visible texts for the first row.

NewsTest already covers the news list screen. It starts NewsListActivity through the screen stack and waits for rows or the retry button, but it only counts rows or checks which summaries appear. It never inspects the date or source fields of an individual row. "Vote for the next hero" is known to appear in the list, so I can anchor on it and probably assume it is the first item the adapter returns.

I want to read the bound fields directly rather than search the view tree by text, because the same text could appear in other rows. Once the list contains the summary, I take the RecyclerView's adapter, create a view holder for position 0 with its own view type, bind it, and get the row's data-binding object through DataBindingUtil.getBinding. That gives typed access to summaryText, dateText and sourceText. The adapter is fetched as a raw generic, so the assignment needs an unchecked suppression. The only other thing the file needs is an import of the NewsItemRowBinding class generated for the row layout. I still need to confirm that the layout really is a data-binding layout with those ids, or getBinding will return null.

The test asserts three values: the summary is "Vote for the next hero", the date shows "2026/12/12" in slash-separated form, and the source shows "Blue Lantern Games". Pinning the exact date format matters, since a locale or formatter change is the likely regression. The expected values depend on the TestBackend fixture data, which I should check before relying on them.